When a skeletal animation samples a keyframe with blend mode 0, or hits the first key at index 0, the bone's position, scale and rotation never get the key's value. The copied value is thrown away, so the bone keeps whatever it had before. Non-blended and first-key sampling should apply the key's values to the bone transform.

In the sampling code of SkeletalAnimator, the branch taken when blendMode is 0 or index is 0 calls key.value.copy(), key.scale.copy() and key.rotation.copy(). It ignores the results. Each call builds a new object and discards it, so position, scale and rotation stay stale. The blendMode == 1 branch works on keys a and b and is not touched here. I want the first branch to write into the existing target objects rather than allocate. Assigning a copy to the local reference would not help, because other code probably holds position, scale and rotation, and a fresh object would drop that link. For position and scale I use copyFrom on the target. The rotation type may have no such method, or copyFrom may mean something else there. To be safe I assign x, y, z and w one at a time. If the vector types lack copyFrom, it has to be added, which is probably part of the other files.

A test should set up a track with several keys and sample with blendMode 0 at a time that resolves to a non-zero index. It should check that position, scale and rotation equal that key's values exactly. It should also sample at index 0 with blendMode 1 and expect the first key's values, not interpolated ones. It should assert the target objects are the same instances before and after sampling.